Across the app, view lookups still carry explicit casts like (TextView) or (RelativeLayout) on findViewById results. Current Android APIs infer the type generically, so these casts are redundant noise that lint flags. Clean them up so the code reads clearly, with no change in behaviour.

In the adapter's getView, when a fresh row is inflated from level_item, the holder fields container, icon and label are filled by casting findViewById results to RelativeLayout, ImageView and TextView. Because findViewById is generic, the target field's declared type already drives inference, so the cast adds nothing. Dropping it keeps each field's type and the assignment's meaning. The one edge case is a declared type that doesn't match the layout's actual view. That would still fail at runtime, just as the cast would, so behaviour is unchanged. I leave topLine and bottomLine as they are, since they were never cast.

The same cleanup belongs in the activities: the splash, main menu, level, grid-size and game screens. Nearby, I'd also replace the raw intent action and extra strings with the Intent constants and fix the misnamed timeAttackSpeedBtn variable. No test should change. The app compiling and rendering the level grid as before is the check.